Saving a new note whose title matches an existing note overwrites the older note's text instead of creating a separate note. Notes with the same title should stay independent: the older one keeps its content, and the new one is stored as its own note, both locally and on the server.

When a note has no local id (noteid is 0) and the device is online, the save path queues a server lookup through UpdateNote2. That lookup loads every local row and treats any row with the same title as "this" note: it copies that row's id into noteid and sets value to "true". The update path then runs, so a brand-new note titled "Plans" edits the older "Plans" note. The cause is that a title is being used as identity. I want the search to find only this note's own row, so I will compare on getNoteid() against noteid. For a new note with id 0, that should match nothing, so the note is created. Per the existing comments, the search runs before the local insert, so it only sees rows from earlier saves. That is probably fine, but it depends on stored ids never being 0, which I should confirm.

A later save of the same note still needs to find its row. I expect the id match to keep the second-save update path working, and the comments about the search and updateid need rewording to describe matching by id. The test should write "Plans"/"first", then, in a fresh activity, "Plans"/"second". It should wait for two account notebooks and two local notes, then assert that the older notebook's notebookContent is still "first" and that exactly one local note holds "first".